The stream wrapper that OffsetMediaPeriod hands back to callers is opaquely named `l50`, and it exposes its wrapped stream through an equally opaque field `g`. Anyone reading track-selection code or tests has to guess what these are. The wrapper should have a descriptive name and a clearly named field for the stream it wraps, with behaviour left unchanged.

In its selection method (the one taking streams, streamResetFlags and positionUs), OffsetMediaPeriod unwraps each caller-held `l50` into its `g` to get the delegate streams. It passes them to `source.r` with `positionUs - offsetUs`. It then rebuilds the wrappers: a null delegate clears the slot, and a changed delegate gets a new `l50(delegate, offsetUs)`. The result comes back shifted by `offsetUs`. The logic is fine, but the names hide what is going on. The comments even have to say "l50 wrappers" to explain themselves.

I am introducing `OffsetSampleStream`, a SampleStream with public final `delegate` and `offsetUs` fields and a constructor taking both. Every use here moves to it, with `g` becoming `delegate`. Nothing else changes: the same null handling, the same identity comparison against the new delegate, and the same offset arithmetic. The two explanatory comments get the new name. MediaTimelineTest also casts to `l50` and reads `g`, so it moves too. It should still check that the wrapper wraps `inner.nextStream`, that a repeated selection with the same delegate keeps the same wrapper instance, and that a null delegate clears the slot. Any other code that refers to `l50` probably needs the same update, and I'll search for it.